MessageEvent relies on a helper class from the unclear package `yd`, with cryptic methods `f` and `a`, for its null check and equality test. It should use the Kotlin runtime's standard helpers, so the class builds against the real library and reads plainly. Behaviour stays the same.

Right now the constructor calls `Intrinsics.f(message, "message")` to reject a null payload. `equals` compares `code` first and then calls `Intrinsics.a(this.message, other.message)`. Both come from `yd.Intrinsics`, a class whose name gives no hint of where it comes from or what its methods promise. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same roles. So I only need to swap the import and the two calls. I am not adding hand-written `Objects.equals` or `requireNonNull` code, because the companion classes being moved the same way keep using `Intrinsics`, and this class should stay consistent with them.

The code, message and equality logic stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still imports from `yd`. A test should check three things. Building a MessageEvent with a null message still throws. Two events with the same code and equal messages are equal. A different code or a different message makes them unequal.